Before an order is sent, the user has no way to choose how the data leaves the application: over the network, or written into a folder they pick. The import mode and export folder can only be set in code, so a shop that wants a file export cannot ask for one. We need an ordering step where the user picks net or folder output and, for folder output, chooses the folder. Choosing folder output without a folder must be refused with a message. The send tests should go through this step the way a user would.

Today the send tests build an order and construct `UploadController` directly. For the file-mode case they set `ImportMode.IMPORT_MODE_FILE` and an export directory on the `SendOrderInfo` by hand. Nothing on screen offers that choice. Once a method-selection step exists that writes the import mode and export directory into the order, tests that skip it no longer cover the path a real user takes. So I want both send tests to enter at the new step and move forward through its buttons.

The new controller reads `SendOrderInfo` in `initialize`. It selects the net radio button when the mode is `IMPORT_MODE_NET`, otherwise the file button, and it fills the folder text field when an export directory is already stored. `transitionToNext` stops with an error dialog if file is selected and no folder is set. Otherwise it stores the choice and defers to the parent's transition. Because `getScreenTitle` uses `order.getInputStep().getLabel()`, each test has to put the order on `InputStep.ORDER_METHOD_SELECTION` before calling `NeosApp.showScreen`.

In the net test I want to pin three things. A fresh order opens with net selected. Choosing file with no folder and pressing next leaves the order on `ORDER_METHOD_SELECTION`. Switching back to net and pressing next moves it to `InputStep.SEND_DATA`. The error dialog is modal, so I have to queue the click on its `#closeButton` with `clickInDialogLater` before firing next; otherwise the FX call would block on the dialog.

The file test starts with the export directory already stored. It checks that `#exportDirTextField` shows that path and then presses next directly. It now uses `snapOrder()` instead of `groupPhotoOrder()`, so both tests drive the same kind of order through the step flow. I should confirm that the group-photo export is still covered somewhere else.

After the state reaches `SendState.COMPLETE`, I also want to check what the user sees: `#sendProgressLabel` must read 「送信完了しました。」 in net mode and 「出力完了しました。」 in file mode. The label can update a little after the state changes, so I'll add a small `waitForText` helper. It reads the label on the FX thread every 100 ms and fails after 10 seconds with a message naming the selector and the expected text. After that I fire `#sendOrderAtBackgroundButton` to leave the upload screen, probably so the next test starts from a clean stage. The existing checks on image ids, receipt URL and the exported files stay as they are.

Running the send through the real screen flow probably reaches JAXB binding of classes in `jp.norrolor.neosj.common.entity.api`. That package needs an `opens ... to java.xml.bind` entry in the module descriptor. Separately, `SendOrderWatchTask` keeps its own "order.dat" name constant; it should use the shared `Order.DAT_FILENAME` so the watcher and the order agree on the file name. The FXML for the new screen and its place in the step sequence after the earlier input steps still need a look, so that `transitionToNext` really lands on `SEND_DATA`.